The user crop screen calls the image-cropping library through short, unclear method names such as a(), b(), c() and d(). These do not match the library's published API, so the screen will not build against the real dependency, and nobody can tell what each call does. I want every call and callback override here to use the library's real method names, with behaviour unchanged: the fade-in on load, error-and-finish on failure, the aspect-ratio choice, cancelling animations on stop, and launching a 1:1 crop with a circular dim layer.

Right now the transformListener field implements TransformImageView.TransformImageListener with overrides named a(), a(Exception), a(float) and b(float). The anonymous callback passed to cropAndSaveImage implements BitmapCropCallback with a(Uri, int, int, int, int) and a(Throwable). It also calls c() and d() on the aspect-ratio list entries, c() on cropImageView in onStop, a(true) on UCrop.Options, and a(activity) on the UCrop builder. Because every override carries @Override, these compile only if the library's interfaces declare those exact names. The real interfaces use descriptive names, so this code cannot build against the library. The names also hide intent: nothing in a(float) says whether it handles rotation or scale.

The fix is to rename each call to the library's actual method and keep every body as it is. I match overloads by signature and by what the body does, not by letter. The no-argument listener method fades cropView to alpha 1 over 300 ms, so it is onLoadComplete. The Exception one calls setError and finish, so it is onLoadFailure. The two float callbacks become onRotate and onScale. Their parameters, sx and sy, are misleading, so I rename them to currentAngle and currentScale. Both bodies are empty, so which float maps to which has no effect at runtime, but it still has to match the interface. On the crop callback, the five-argument method becomes onBitmapCropped and the Throwable one becomes onCropFailure. c() and d() on the aspect-ratio entries become getAspectRatioX and getAspectRatioY. I keep the float cast on the numerator so the division stays floating-point and X stays over Y. The stop call becomes cancelAllAnimations, Options.a(true) becomes setCircleDimmedLayer(true), and the builder's a(activity) becomes getIntent(activity). Leaving this as it is and adding wrapper methods is not a fix, because the @Override methods still have to match the interface.

Other screens use the same short-name style for ARouter, Postcard, ToastUtils, NetworkUtils and the WebSocket printer. They probably need the same renaming so the module builds as a whole. The settings and developer screens are part of that, and anything else calling these libraries still needs a look.

A test should confirm that the screen compiles against the library. It should also check that start still builds an intent with a 1:1 ratio and the circular dim layer, retargeted to this activity with request code 3. Both failure callbacks should set the error and finish. With a default aspect-ratio index in range, the target ratio should be that entry's X divided by its Y.